The dictionary settings list item has a wrapper view around its row content, but its view binding does not expose it. Code that wants to style that wrapper or attach listeners to it has to fall back on a manual findViewById against R.id.container. The binding for this list item should give direct, typed access to the container alongside the move handle, the select icon and the dictionary name. It should also fail clearly if the layout ever lacks that view.

ItemDictionarySettingBinding currently holds the root LinearLayout plus ivMove, ivSelect and tvDictionary. In bind(), it looks each one up by id inside the labelled missingId block and throws a NullPointerException that names the missing resource when a lookup fails. The layout now has a view with id container that the adapter needs to reach, and nothing in the binding refers to it. The fix belongs with the existing required views rather than in an ad-hoc lookup at the call site. I add a @NonNull View field named container and take it as the second constructor parameter, right after rootView. Then bind() looks it up first, before iv_move, so a missing container is reported by name the same way as the other views. I type it as plain View because I don't want the binding to depend on the wrapper's concrete class. If the adapter needs a specific type, that can be tightened later.

Changing the constructor signature breaks anyone constructing the binding directly, so I still need to check the adapter and any other users beyond inflate() and bind(). The layout XML itself must carry the container id, or every bind will throw. A test should inflate the item layout and confirm that container is non-null and is the view with R.id.container. It should also confirm that binding a layout without that id raises the "Missing required view with ID" error naming container.